The DAO classes copy query results into typed arrays using `lst.toArray(...)` with explicit `(TrX[])` casts. Some of these casts are doubled. They are redundant noise that clutters the code and makes the compiler and IDE report warnings. Clean them up across the DAOs without changing what any method returns.

In TrTipoActoDAO, two methods allocate `arrayTipAct = new TrTipoActo[lst.size()]` and then assign `(TrTipoActo[]) lst.toArray(arrayTipAct)`. The generic `toArray(T[])` already returns `T[]`, so the cast adds nothing, provided `lst` is declared with a type parameter. That is probably the case, but I still need to check the declaration. A raw `List` would make the return type `Object[]`, and dropping the cast would then fail to compile. So the correct fix is to drop the cast. Rewriting these methods to use streams or a different collection would be a wider change than this needs.

Behaviour does not change. The first method still returns a zero-length array when nothing matches, and the second still returns null when `lst.size() == 0`. The same cleanup applies to the other DAOs, including those with doubled casts such as TrTipoExpedienteDAO and TrAccesoAdmDAO. The best check is simply that everything compiles. Existing tests on the empty and non-empty result paths should keep passing unchanged.